Tapping a picture in a photo moment in the feed should open the picture viewer, showing the author's name and the moment's counts. Today the viewer's comment count is broken. getCommentCnt is an int, and it goes into setText unchanged, so Android reads it as a string resource id rather than the number. There is also no feed test that covers this path. The viewer should show the real comment count, for example "0" for a fresh moment, and a test should guard it.

In PhotoDetailsPopup the comment number is set with commentNumText.setText(moment.getCommentCnt()). The comment beside that call claims the value is text, but getCommentCnt returns an int. An int passed to setText picks the resource-id overload, so a fresh moment with zero comments tries to resolve resource 0. That likely crashes, or at best shows the wrong thing. I could change the model to return a String, but other code probably relies on it being an int, and that needs a check. Turning it into text at the single call site (appending "") is the smallest fix. I'll also rewrite the misleading comment next to it.

For the test in MomentsFeedTest I create a moment, mark it momentType "1", and add a newPhotos entry with a url such as "/cos/sea.jpg#800_600". Then I log in as a different user, open the dynamic tab, and wait until auto_grid has children. Clicking the first child raises a problem in the shared click helper in AppStart. A grid image may not be clickable itself, with the touch handled by some other view under it. So when the target is shown but not clickable, the helper should also fall back to the topmost clickable view under it, as it already does for clicks on text. The test reads the latest dialog's decor view and asserts that tv_name is "小雨" and tv_comment_num is "0". The "0" assertion pins the int-to-text conversion.